The profile pager adapter extends and imports `q_2` from `androidx.fragment.app`, which is not a type a developer can recognise or rely on. It should extend the standard AndroidX fragment state pager adapter so the code is readable and builds against the real library.

ManageProfileAdapter extends `androidx.fragment.app.q_2`, and the import names the same class. That name is unclear. From how the class is used, with a FragmentManager and Fragment pages, it probably means FragmentStatePagerAdapter. Anyone reading or building against the published AndroidX artifacts cannot resolve `q_2`. So I switch the import and the superclass to FragmentStatePagerAdapter and change nothing else. The static items list and its behaviour stay as they are.

I could choose FragmentPagerAdapter instead, but sibling adapters such as MainAdapter and ManageGuestProfileAdapter are moving to FragmentStatePagerAdapter, and this class should match them. I still need to check whether the constructor's super call and any overridden methods match FragmentStatePagerAdapter's signatures, such as getItem and getCount. The same kind of renaming applies to the RecyclerView and Glide code in other adapters. A compile check is the main test, plus making sure the four profile tabs still show.